The hotel order list's item click listener still depends on a separate in-house child-click interface with an untyped adapter signature. Its delete dialog buttons also use handlers whose backtick-quoted names are unclear and hard to follow. Order list child clicks should go through the adapter library's own typed child-click listener, with readable dialog actions. Behaviour should stay the same so the order screens stay consistent and easier to maintain.

Today HotelOrderItemClickListener implements listener.ItemChildClickListener and overrides onItemChildClick with a BaseQuickAdapter<*, *>. The type fixed at construction picks the action: type 1 opens hotel detail, and the delete branch builds a UniversalDialog. Its cancel and confirm buttons get the unclearly named `HotelOrderFragment$deleteOrder$1$1` and `$1$2` classes, built from the dialog and from fragment plus orderNo. The sibling listeners for order home, tour orders and order search are moving to BaseQuickAdapter.OnItemChildClickListener in the same pass, so keeping this one on the old interface would leave the hotel screen as the odd one out. Whatever registers it probably needs a look too, since the registration must accept the new listener type.

I'll implement BaseQuickAdapter.OnItemChildClickListener<OrderEntity.DataEntity>, whose callback is onItemClick with a typed adapter. I'll also swap the dialog handlers for DeleteOrderDismissAction(universalDialog) and DeleteOrderRetryAction(fragment, orderNo). Those classes need checking: they must dismiss and delete the captured orderNo just as before. Items are still read from fragment.adapter, not the passed adapter. Dismissing without confirming still leaves deletingIndex at the tapped position. A test should pin down each type's dispatch, that cancel only dismisses, and that confirm acts on the orderNo captured at tap time.